Reconnecting to the background media player while it is already playing leaves the foreground screen in a half-linked state. The query results are not handed over, status is not tracked, and a pending play request may still fire. Quitting with a screen also skips unbinding when no player is connected. Separately, asking for the playback mode can crash when the embedded player has no playback yet. The screen should attach cleanly to an already-playing service, always unbind on quit, and report an undefined mode instead of failing.

When the service connects and `backgroundPlayer.getStatus() == 2`, the code only logs that it is playing and does nothing else. The query result provider never reaches the service, status tracking never starts, and `playOnConnect` stays as it was, so a later step may try to start playback again. The not-playing branch does set things up, so only the playing case misses this. I'll pass `queryResultProvider` on when it is non-null, call `trackBackgroundPlayerStatus()`, and clear `playOnConnect`. That way an already-playing service gets linked without being restarted.

In the quit path, the `backgroundPlayer != null` guard means we skip `unbind(activity)` when the connection has not finished yet, which probably leaves a dangling binding. Any non-null screen should unbind. I still need to check that `unbind` and the untracking that follows cope with a null `backgroundPlayer`. In `getPlaybackMode`, the comment admits `getPlayback()` is not null-checked, unlike `isPlaybackLocked`. I'll add that check and fall through to `UNDEFINED`. Tests should cover connecting to a playing service (provider set, tracking on, no replay), quitting before the connection completes, and the playback mode when the embedded player has no playback.